The XML parsing methods in ExtPriceSetParser and TheoreticalPriceSetParser use names that tell a reader nothing. The input string is called `blocal` and the copy of `TpsManager.toggled` is called `q`. Anyone reading or maintaining the parse paths has to trace each name back to learn what it holds. The local names should describe their contents, so the parsing and error-handling logic can be followed at a glance. Parsing behaviour must stay exactly as it is.

In `parseExtString`, the parameter `blocal` holds the XML document text. It feeds the length check, the `StringReader`, and the dump printed on a `SAXParseException`. `q` is a one-time snapshot of `TpsManager.toggled` that gates the null check, the `hc >= 4` guard, and the handling of the "terminate" `SAXException`. Neither name says what it is. I'll rename them `xmlText` and `toggled`, which states the meaning and keeps the link to the static field visible. A wider restructuring is possible, such as collapsing the redundant `!q` inside a block already guarded by `!q`, but that mixes a cleanup with behaviour risk. This change stays a pure rename. The odd guard shape is kept as is, including that `xmlText.length()` is evaluated whether or not `toggled` is set, and the repeated checks in the catch block.

The same names appear in `TheoreticalPriceSetParser.parseString` and `parseInto`, so I'll rename them there too for consistency across the parent and subclass. In `parseInto`, `blocal` is only an alias of the field `xml`. I can drop that local and pass `xml` directly to the reader. That is equivalent, since nothing reassigns it between the two points. I still need to check that no subclass or caller depends on these parameter names, for example through reflection, and that no field named `toggled` or `xmlText` would be shadowed.

Since nothing observable changes, tests should pin down the existing behaviour. A short string under four characters returns false, a null string returns false when not toggled, and the early "terminate" exit returns `terminated`. A malformed document logs the line number and prints the text.